Two callers can run HydraPostAsyncTask.sendRequest at nearly the same moment. Both can pass the "already executing" guard and send overlapping requests that carry the same pending tracks. Only one send should run at a time, so tracks are not posted twice.

Right now sendRequest reads the shared EXECUTING flag, returns if it is set, and otherwise sets it. The check and the set are separate steps with nothing tying them together. Two threads can both see false and both go on to read the whole queue and post it. The reset in finally is also unguarded, so other threads may not reliably see it. The fix is to make the test-and-set one atomic step and guard the reset the same way. I lock on BasePostAsyncTask.class, not on this, because the flag is probably a static on the base class that all task instances share. An instance lock would not stop two instances from racing. I keep the lock narrow, around the flag only, so the network call never runs while holding it.

An AtomicBoolean with compareAndSet would also work. But EXECUTING is probably declared in the base class, and changing its type would affect other subclasses, which still need a look. Any other subclass that touches EXECUTING should take the same class lock, or the guard is only partial. The finally block must still clear the flag on timeouts and other exceptions. A test should start two sendRequest calls at once and check that only one request goes out, then check that a later call runs once the first has finished or failed.